The networking helpers are being consolidated, and the shopping cart's identity-verification shortcut still uses the old, confusingly named URL builders. Those names read backwards: the "no verify" one serves already-verified users. The cart should use the same verification helpers as the rest of the app and keep sending each user to the right page.

Right now, when the cart sees that the current user is verified (`getVertify()` is true), it builds the URL with `buildWebPersonNoVerifyUrl` and uses the `person_verify` title. Unverified users get `buildWebPersonVerifyUrl` and the `person_no_verify` title. The names invert the meaning, and the app is standardizing on `getVerifiedInfoUrl` and `getVerifyUrl` on `NetworkUtils`. `TaskPushActivity`, `HomePageFragment`, `WalletItemDetailActivity` and `GoodsDetailActivity` are moving to the same pair. So the cart should call those too, and not keep the old builders around as aliases.

The mapping has to stay as it is. Verified users go to `getVerifiedInfoUrl`, and unverified users go to `getVerifyUrl`. The titles, the token from `CommonUtils.getUserToken()`, and the null-user branch stay untouched. I still need to check that the new helpers produce the same addresses the old builders did, and that no caller of the old names is left once they go. A test should pin down that a verified user gets the verified-info URL with the `person_verify` title, and an unverified user gets the verify URL with the `person_no_verify` title.